The fake Facebook server our tests run against is too permissive to catch real login and permission bugs. It forgets what a user granted on the login page and lets feed and photo posts through with no publishing permission. It cannot answer the SDK's check of a reauthorized token, and it hands the login result back before the SDK has finished with it. It also cannot simulate the user closing a feed dialog with the page's own Cancel button. We want the fake to behave like the real service so the tests can pin down posting only after publish_stream is granted, no repeated callbacks after reauthorization, and no share bonus for a closed dialog.

Right now FacebookServer issues a token on the login page and records only {uid, app id} for it in `tokens`. It reads the page's `scope` solely to echo it back in `granted_scopes`. `answer` then accepts `POST feed` and `POST me/photos` from any valid token. It has no case for `GET me` or `GET me/permissions`, and the connection's `getResponseCode` always goes through `answer` with the request's method and URL. `answerLogin` answers the dialog and immediately passes the login screen's result code and intent back to the activity.

The app side is about to change. Posting to the wall will request publish_stream first and run the feed request only once it is granted. The open-session callbacks will act only on `SessionState.OPENED`, not on token updates. Tests written against the current fake cannot tell whether that works, because posting succeeds regardless. A reauthorization also probably makes the SDK confirm the new token with a batch request for `me` and `me/permissions`. That request goes to the host root, so the URL path is empty, and the fake has no answer for it.

My plan is to keep grants in their own map keyed by "uid app-id", separate from the token map. A reauthorization issues a fresh token, and what the user granted should survive across tokens for the same app. When the login page is answered and `scope` is non-null, I split it on commas and add every entry. `GET me/permissions` lists those entries as granted, and `GET me` returns just the id. The feed and photos cases check for publish_stream and return an OAuthException (#200) error when it is missing. Otherwise they fall through to the existing shared posting case, so achievements and the smash action are still posted without that check. For the batch, I detect the empty path in `getResponseCode`, gunzip the body and parse it as a form, since the SDK probably sends it gzipped. Each entry of its `batch` list then goes through `answer`, and the code and stringified body are collected into a JSON array. Reusing `answer` keeps the batch consistent with single requests rather than needing a second set of cases.

`answerLogin` has to wait. After a reauthorization the login activity finishes only once the SDK has checked the new token on a background thread. So I poll for `isFinishing()`, idling the main looper and sleeping 25 ms between checks, and give up after 200 rounds. The sleep means `answerLogin` now throws InterruptedException, and the test helpers that call it must declare that too.

For the dialog case I need a public helper that redirects to a bare `fbconnect://success`. That mimics the page's Cancel button: the dialog completes with no error and no `post_id`. It sits next to `cancelDialog`, which remains the error path. The grants map also needs clearing in the reset alongside `tokens` and `signedIn`.

The tests should pin down three things. First, a wall post after a plain login needs a second `answerLogin`, and after logout it opens the login screen again. Second, `getMe` triggered by a first login does not fire again when a later publish_stream reauthorization updates the session; NativeGame.LINES should stay empty. Third, a closed feed dialog leaves the post count and the bonus unchanged.